In the repayment-method change screen, picking a different loan contract from the contract picker does not update the borrower's provident-fund account. The screen keeps the account that was fetched for the first contract. Choosing a contract should load that contract's own account. A failed account request should also not leave a loading dialog stuck on screen.

Today the contract picker's onOptionsSelect sets contractNoEdit and jkhtbhStr from data_list, opens a progress dialog, and refetches only the info list. As its comment admits, jkrgjjzh keeps the value fetched for the contract chosen in getLoanNum. A user who switches contracts therefore submits, or sees, an account that belongs to a different contract. The fix is to clear jkrgjjzh when a contract is picked and then call httpRequestDkNum, which is probably the request that fills jkrgjjzh for the current jkhtbhStr. I'll also rewrite the comment so it stays accurate.

The request around line 386 has a JSONException branch and an onError override that only log or call super. If they belong to httpRequestDkNum, a failure would leave a progress dialog open. So both get dialogdismiss(). It still needs a check which dialog that closes, since getInfoList's callbacks close mprogressHUD. Clearing jkrgjjzh first means a failed fetch leaves it empty rather than stale. A test should pick a second contract and assert that the account matches it, and that the dialog closes on error.